The URL-rewriting interceptor's request-rebuilding path should go through the same preparatory steps as the header interceptor's, which is being updated in the same way. The two interceptors should stay consistent. The forwarded request must still keep its method, headers, body and tags.

Right now `BaseUrlInterceptor` checks that `request` is non-null and reads its method, body and a headers builder. It builds `url` from `httpUrl`, checks it, builds the headers, and proceeds with `request.newBuilder().url(url).method(str2, body).headers(headers).build()`. `HeaderInterceptor` follows nearly the same sequence, and I am giving it two extra steps: a fresh `LinkedHashMap` right after the request null check, and a read of `okhttp3.internal.Util.EMPTY_BYTE_ARRAY` just before proceeding. These probably mirror the setup the request builder does for its tags map and its shared empty byte array. I want this interceptor to match so the two rebuild paths do not drift apart.

I could thread a real tags map through instead, but `newBuilder()` already carries the tags over. So I leave the proceed call untouched and only add the two statements. The map is discarded, and the array read does nothing except make sure `Util` is loaded, so the outgoing request should not change. A test should confirm that the rebuilt request still has the rewritten URL and the original method, body, headers and tags. The other interceptors touched alongside this one still need a look to confirm they match.